On the shared item details screen, two things go wrong. Closing the download-size confirmation dialog with Back or a tap outside leaves the download button dead, so the user has to leave the screen and come back before they can download. Separately, the preview image can end up broken or blank, because the bitmap the image pipeline hands over is only valid briefly. Both should just work.

In onClick every button makes itself unclickable on the first tap, so a double tap can't start two downloads. For llStartDownloadButton, the size dialog's "Go Back" button sets it clickable again, but nothing does that when the dialog is cancelled instead. Back or a tap outside dismisses it and the button stays disabled for good. I'll add an OnCancelListener on alertDialogBuilder that does the same re-enable. I'll also reword the onClick comment so it names cancelling as the other path that turns the button back on. Making the dialog non-cancelable would also close the gap, but it takes away Back, which users expect to work.

In the BaseBitmapDataSubscriber, onNewResultImpl passes its bitmap to a runOnUiThread runnable. The pipeline's bitmap is valid only during that call, so by the time the runnable runs it may already be recycled. I'll take an immutable copy (result.copy(result.getConfig(), false)) inside the callback and hand the copy to the views. A null result stays null, so the existing null check still skips it. The trimmed variant of this activity and FileIconLoader's listener path should get the same copy treatment. A test should check that cancelling the dialog makes the button clickable again, and that the preview still displays after the callback returns.